When a user removes the city chip in the address picker, the region label keeps showing the old city. The next city they pick is then shown after the stale one. Removing the city should put the label back to just the province, so the following city choice appears on its own.

Right now, when index 1 of the region chips is removed, AddressRemoveClickListener takes the view out of activity.popupLayout and the entry out of activity.pendingList so the two stay aligned, then calls activity.regionApi.fetchCities(activity.lastTag). It never touches activity.regionText. That label still contains whatever was built when the city was chosen, so a fresh city selection lands on top of the old text. The fix is to reset regionText to activity.provinceName before reloading the cities. That way the label matches the chips again: province only, with no city.

I'd rather reset the label from provinceName than try to strip the city suffix out of the current text. The exact label format is set elsewhere and probably still needs a look. Index 0 already reopens the picker from scratch, so it needs no change, and other indexes still do nothing. The class doc comment should say that the label is reset too. A test should remove the city chip, pick a different city, and assert that the label reads the province followed by only the new city.